The stale-zip cleanup in StaleZipCleaner.run() stores this.manager in a local picZipManager, then reads the manager's zip directory through the local and the URL through the field. The same object is reached two ways, which makes the method harder to read. Make it access the manager one way throughout, with no change in behaviour.

Right now run() saves this.manager into picZipManager, then reads zipUrl through this.manager but zipDir through the local. It uses that zipDir to build the hashed file path, to call FileUtils.delete, and to recreate the directory. Both names point to the same object, so the mix doesn't change what happens. A reader still has to stop and check that they are the same thing. I'll drop the local and read zipDir through this.manager everywhere, which is already how zipUrl is read.

I could instead route every access through the local. I prefer the field because one line already uses it and the method is short. This is cleanup only. The up-to-date check against the stored key, the deletion, and the mkdirs all keep their current order and conditions. The only way results could differ is if this.manager were reassigned while run() executes. That is unlikely, but whether the field is final probably still needs a look. A test should confirm that a mismatched URL or an empty file still wipes and recreates zipDir, and that a matching, non-empty file counts as up to date.